The capture screen is out of step with the rest of the app. It reads its camera settings (picture and preview size, view angles, manual calibration, camera-usable flag) from a different settings store than the one the start-up camera probe writes to. It also calls logging, rendering-engine, event and address APIs by names that no longer match. Stopping a capture re-registers the screen for events instead of releasing it. The capture screen should build against the current APIs, read the values the probe saved, and leave the event bus cleanly when a capture stops.

Today PanoCapture reads every setting through Prefs: the field-of-view pair cam_fovy_1_1 and cam_fovx, PARA_WIDTH_1_1 and PARA_HEIGHT, PREVIEW_WIDTH and PREVIEW_HEIGHT, and setup_manual_calibration. It also writes can_use_camera and the computed angles through Prefs. The start-up probe now writes those same keys, apart from setup_manual_calibration, with PreferenceUtil, which keeps everything in the single "baidu_panocam" preferences file. If the capture code stays on Prefs, it probably finds none of those keys. Then it falls back to zero sizes and angles. So I am moving every hasKey, getFloat, getInt, getBoolean and put call to PreferenceUtil with the same key names. That way the probe's values and the screen's own fallback writes end up in one place. PreferenceUtil has matching overloads (put for boolean and float, getBoolean with a default), so each call maps across one to one.

The second real fault is in the stop path. After it removes trackerTask from shutterHandler and clears paused, it calls EventBus.getDefault().register(this) again, although openCamera already registered. The intent is plainly to detach, so that call becomes unregister. Otherwise the instance stays subscribed after the capture ends, and the next openCamera registers a second time. That probably makes the bus complain or deliver events twice.

The rest is alignment with renamed APIs elsewhere, and I'll check each against the engine and event classes. Logger now lives in com.baidu.util. On the shoot engine, setRotation(-pt.x, -adjHeading) becomes setCameraRotation with an explicit 0 as the third angle. getWidth and getHeight become getViewWidth and getViewHeight in the bitmap decode, which still uses half of each. setBitmap becomes addPanoramaImage. The undo paths called refresh() once per photo in the clear loop and once when stepping currentIndex back. What they mean is "drop the most recent photo", so removeLastPhoto fits both places, and the loop still runs photos.size() times. The fast-move and manual-calibration events are now posted as Placeholder and SpacerHolder. I need to confirm that their subscribers listen for those types, or the fast-move warning and calibration prompt go silent. The address line now concatenates getAddress() and getStreetName() from event.frame.

openCamera starts longitude and latitude at 0 instead of -1. I take 0 as the "no fix yet" value the rest of the pipeline probably expects. Code that only trusts coordinates when both are positive treats either value as unset, so the change should be harmless there. I still need to check the reverseGeocode caller and any upload code, which might test for -1 specifically.

I considered keeping Prefs as a thin wrapper over the new file instead of touching every call. But the probe and the welcome flags already go through PreferenceUtil directly, and two names for one store invite the same drift again. Replacing the calls outright is clearer.

Tests should pin down four things. After the probe runs, a new PanoCapture picks up the stored picture size and both angles, not zeros. When no angles are stored, openCamera writes the camera-derived pair back under the same keys. Opening, stopping and opening again leaves exactly one registration on the bus. Undo and clear each remove the expected number of photos from the engine. A quick check that posting the fast-move and calibration events still reaches their handlers would also catch a missed rename.